Across the drawing code, loops still cast elements fetched from the lay, flat and fig lists, as in `(FigLay)`, `(Flat)` and `(Fig)`, even where the accessors already return typed elements. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code in the save/open routines and their neighbours.

In SaveOpenMethod, the loop that rebuilds the edit context's UI components walks `file.getFigLays()` and then each lay's `getAllFigs()`, casting every element. The check that scans each lay's flats for live primitives, bus lines or circuitry also casts the results of `getFlats().get(f)` and `getFigs().get(j)`. Since the other call sites (Manager, SelectManager, PriView) are dropping the same casts, those accessors probably now return parameterised lists, so the casts compile but are redundant. I'll just remove the casts on those element reads. I leave the `(FigLay)lays.get(l)` cast alone: `lays` is a local whose declared type I haven't checked here.

Raw locals such as the `Vector uiComponents` can stay raw for now. Behaviour should not change: the same lists, indices and `instanceof` checks remain. A compile with unchecked and cast warnings enabled is the real test, along with a save/open round trip to confirm the UI components and the primitive check still behave as before.